WidgetCanvas's painting and widget-adding code carries needless clutter: a redundant local alias for the Graphics object and stray parentheses around a plain variable. This makes the paint loop harder to read. Tidy it up without changing how widgets are added or drawn.

In the paint routine, the incoming Graphics g is copied into a local g2 that is never reassigned. Every translate, paintChildren and paintContent call then goes through g2. The alias only adds a second name for the same object, so readers have to confirm that the two are identical. In addWidget, the parentheses around newWidget before setting owner serve no purpose. Neither construct changes behaviour.

I am dropping g2 and using g directly, and removing the parentheses. I am not restructuring the loop, because the aim is readability with identical output. The translate by w.x and w.y before drawing, and the reverse translate afterwards, stay exactly as they are, so each widget still starts from the canvas origin. No other code should need to change. A test would paint a canvas with a plain widget and a WidgetGroup and check that the draw positions and calls are the same as before.